Converting a rowing pace to a time unit, or a time to a pace, currently throws IllegalArgumentException. The paceboat needs a split in seconds per 500 m, so a pace-to-time conversion should return the time per 500 m. The workout the countdown builds should then keep the split as seconds per 500 m.

Right now `convert` returns the value as is when both units are the same. Otherwise it looks up each unit's kind in KINDS and throws unless both kinds match. It then scales by FACTORS. Pace and time are different kinds, so a pace split such as 120 for the paceboat cannot become the seconds value the paceboat screen wants. I'll accept the pace/time pairing in both directions alongside the same-kind case. I'll route both units through a small helper that multiplies a pace factor by 500 and leaves other kinds at 1. Same-kind conversions then keep their current results, because the 500 cancels when both sides are pace.

Unknown units still fail, since a null `kind` throws, and a null target kind never matches. I also need to update the javadoc. The preview test should check that `EntityConverter.toRealmExercise` gives a paceboat split of 120.0 for a 120.0 display split. That converter probably calls `convert` with a time target; I still need to confirm it does.